The school-and-subject registration step still depends on the app's old in-house helpers: its own delayed-task poster, the old dialog utility, separate school and subject picker callback types, and the old fragment lifecycle hooks. The rest of the teacher app is moving onto the shared framework's fragment base, handler utility and dialog helper. Until this screen moves too, it will not build against the updated base class and helpers. It should behave exactly as it does today: the same pickers, the same validation order, the same toasts and the same layout.

This fragment builds three picker dialogs for school, city and subject. Each one first dismisses any instance of that dialog that is still showing, then creates a new one through DialogUtils.createPickerDialog. It has three listener types: SchoolPickerCallback, CityPickerCallback and SubjectPickerCallback. Its validation method checks the fields in order. It rejects an empty school name, then a name shorter than 2 characters. It then stores the trimmed name in RegistInfo and checks the subject and stage fields. Each failure posts a toast runnable through DelayedTasks.post and returns false. The view is set up in viewCreatedSafely and inflated in onCreateView(Bundle).

The need comes from the wider migration. Sibling fragments are switching to HandlerUtils from the solsabex framework, to DialogHelper2 in modules.common, and to the framework's BaseUIFragment with renamed hooks. This file has to follow or it falls out of step with StepsFragment and the shared helpers. Its lifecycle overrides go to onViewCreatedImpl and onCreateViewImpl. I still need to check that StepsFragment, or whatever it extends now, declares those exact signatures, because otherwise the @Override annotations will fail.

For the toasts I swap DelayedTasks.post for HandlerUtils.post one for one. The toast runnables are still posted, not shown inline, so their timing relative to the return should stay the same as long as HandlerUtils.post posts to the main handler the way DelayedTasks did. That is worth a quick look. I could have shown the toasts directly now that the helper is changing, but that would change behaviour inside a refactor, so I keep the posting.

The picker is the one place with a real design choice. I could keep three callback interfaces and add matching overloads to DialogHelper2. Instead I type all three fields as CityPickerCallback and pass them to one DialogHelper2.createPickerDialog. This probably works because the three callbacks have the same shape: an item is picked from a list of CityModel-like entries. It also removes the need for SchoolPickerCallback and SubjectPickerCallback. As a result, SchoolPickListener and SubjectPickListener must now implement CityPickerCallback. Their callback method names and parameters need to be checked and probably adjusted, and any other users of the removed interfaces need to be found.

Edge cases stay as they are. Validation order is unchanged. The school name is still saved before the subject and stage checks, so it survives a later failure. gradeEdit still means the stage field. Each dialog still dismisses its showing predecessor before a new one is created, so reopening a picker never stacks two dialogs. I also need to confirm that DialogHelper2.createPickerDialog takes the same data type the old call received and still returns a Dialog.

A test should pin down the validation paths. With an empty school name it returns false and posts the empty-school toast. With a one-character name it posts the length toast. With a valid name and an empty subject it posts the subject toast and still leaves the school name in RegistInfo. With an empty stage it posts the stage toast. With everything filled it returns true. It should also check that each picker's selection reaches the correct listener through the shared callback type. Finally, it should check that the fragment still inflates fragment_regist_step_school_subject and binds regist_school and regist_subject from the renamed hooks.